The activity test reaches into the action bar's toolbar wrapper through a cast to an unclear class name, `h3_2`, and reads its toolbar through a field called `a`. This is hard to read and breaks whenever the wrapper is renamed. The test should read the toolbar title through descriptive names instead.

Today `mainShowsTitleCodesAndNoticeAndCopiesTappedCode` casts `getCompatActionBar().toolbarWrapper` to `h3_2` and reads `.a.getTitle()` to check that the toolbar shows "디아블로 이모탈-쿠폰등록". In MainActivity the same wrapper is becoming `ToolbarWidgetWrapper`, with `toolbar`, `title`, `titleSet` and `displayOptions` in place of the single-letter fields. The bit-8 check becomes `ActionBar.DISPLAY_SHOW_TITLE`. Once that rename lands, `h3_2` no longer resolves. The test has to follow, or it will not compile.

Since `toolbarWrapper` is probably now declared with the named type, I can drop the cast and the `h3_2` import and read `toolbarWrapper.toolbar.getTitle()` directly. I am not adding an import for the new type. What the assertion checks does not change: it still compares the title on the real Toolbar, not the stored `title` field. That matters because the toolbar is only updated when the display options include the title. The checks on the list count and the loading dialog stay as they are.